The pin code config handler uses single-letter and otherwise opaque local names throughout its strictest-config logic: the config model is `w`, data center numbers are `i`, the parsed force type is `z`, and the pin length is `i1`. This makes the merge rules hard to read and review, even though the comments describe them carefully. I want these names replaced with descriptive ones in the insecure-device merge, the mobile policy merge, the config builder, the 4-to-6 check, and the cleanup loop for stale data centers. Behavior must stay exactly the same.

Today the handler builds a `PinCodeConfigModel` in `getPinCodeConfig`. When `policyMode` is set or the prefs component reports PingOne pairing, it passes the model to `applyMobilePolicy`. Otherwise it passes it to `applyInsecureDevicePolicy`. It then logs the model and returns it. `isChangeFrom4To6Required` reads the same model and checks for a current length of 4, a required length of 6, and a force level other than DISABLED. The data center merge goes over the characters '0', '1' and '2', turns each into a number, parses the stored force type, and reads the stored length. It raises the level when stricter and keeps the longer length when the level is equal. The cleanup loop removes the pin code for each leftover digit that still has a stored force type.

The logic is fine. The problem is that the model is called `w`, the data center is `i`, the force type is `z`, and the length is `i1`. A reader has to decode each line against the comments, and `w.mobileForcePinCode < z` says nothing on its own. This is a readability fix only.

I'll use `config` for the model everywhere it appears, both as a parameter of the two apply functions and as a local in `getPinCodeConfig` and `isChangeFrom4To6Required`. I'll use `dataCenter` for the digit in both loops, and `forceType` and `pinLength` for the two values read per data center. I thought about going further: merging the two near-identical "stricter level replaces both, equal level keeps the longer length" blocks into a shared helper. I could also make the data center list a named constant. Both would change the structure and invite behavior questions, though, such as whether the mobile policy branch should compare the same way. So I'll keep this to names. The comments already describe the rules and stay as they are.

Edge cases to respect: in the cleanup loop `digitToIntOrNull` still returns null for non-digit characters, and those must still be skipped. The null check only moves onto the new name. In the data center merge, `digitToInt` on the fixed characters '0' to '2' cannot fail. A missing force type still parses to DISABLED through `parseForceType`, so it can still raise the length while the level is DISABLED. The comparisons keep their exact direction. In the data center merge, the config value is strictly less than the force type. In the policy merge, the policy value is strictly greater than the config value. The length checks keep the same direction too. The log message text stays the same apart from the interpolated variable name. Its output is the model's string form, which doesn't change.

Nothing outside these functions should need to change. Parameter names of private functions aren't part of the API. `getPinCodeConfig` and `isChangeFrom4To6Required` keep their signatures. Kotlin callers using named arguments could only hit the private ones, and I'll confirm nothing in the class calls them that way.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, I'd pin down a few cases. Data centers 0 = insecureDevices/4, 1 = allDevices/6 and 2 = allDevices/4 should give ALL_DEVICES with length 6. An equal-level policy should keep the longer length. `isChangeFrom4To6Required` should be true only for a current length of 4 with a required length of 6 and a non-DISABLED level. The cleanup should ignore non-digit characters and remove only data centers that still have a stored force type.